Click handlers are wired up through a set of ViewUtils.setClickListener wrappers. In this fragment the wrapper is the app.view.setClickListener extension. The wrappers live in several unrelated packages and add an extra hop for no benefit. Views should attach their listeners with the platform's own setOnClickListener, so the wiring is uniform and easy to read.

In setupViews, the fragment registers itself as the click listener on tvViewTorviZa and tvViewCsePerformance through the imported setClickListener extension. Other files do the same kind of thing through ViewUtils classes in different packages: view holders, DatePickerBinder, TncResponseHandler and SafeReminderDialog. The helper probably just forwards to View.setOnClickListener. Keeping it means one more indirection, with several copies of it around the project. I could consolidate into a single shared helper, but the platform call already does the job. Calling setOnClickListener directly with this@DtrSalesReportFragment keeps the same listener object and the same null-safe binding access, so behaviour should not change.

After the switch, the app.view.setClickListener import is unused and has to go, along with the ViewUtils imports in the other callers, though SafeReminderDialog keeps a ViewUtils import, now an alias for androidx.viewbinding.ViewBindings. Whether the helper definitions themselves can be deleted still needs a check for remaining callers. A test should confirm that tapping each of the two text views still reaches the fragment's onClick.